The plugin's data-file accessors on Main have numbered names like get1, get4, save1 and reload5, so callers can't tell which YAML store (warps, spawn, bans, nicks, homes, players-hack) they touch. It is easy to read or save the wrong file. The accessors should say which store they serve, and every command and listener should use those names, with no change in behaviour.

Right now CommandSpawn reads and writes the spawn location through Main.get1() and persists it with Main.save1(). Only the body of get1 in Main, which returns sp, shows that this is the spawn file. The same pattern runs through the plugin. get() and save() back warps. get2() backs bans, which onJoin reads for "banned_players". get4() and save4() back homes. A get5()/save5() pair and a reload family use the same numbering. Nothing is broken, but a slip such as calling save() where save1() was meant would compile and quietly save the wrong file. That is the real risk.

I'm renaming by meaning rather than wrapping the old methods in aliases. Keeping both names would leave the confusing ones in use. In Main each get/save/reload trio gets a name for its store: getWarps, getSpawn, getBans, getNicks, getHomes, getPlayersHack, with matching save and reload methods. Then I update every caller. In this class that means /setspawn writing world, x, y and z to getSpawn() and calling saveSpawn(). /spawn checks getSpawn().getConfigurationSection("spawn") for null before reading the coordinates. CommandWarp and CommandHome need the same rewrite. Any other caller of the old names, for nicks, bans or players-hack, still needs a look, and the compiler will flag any I miss. A test should set a spawn and teleport to it, and confirm the data still lands in the spawn file and not the warps file.